SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 and 23. Readers must remember which Android release each number means, and lint tools reason less well about raw integers. The checks should name the release they guard, with behaviour unchanged.

In UserDetailsFragmentVideo the header background is blurred with Glide's BlurTransformation at radius 35 when SDK_INT is below 17, and by RenderScriptBlur otherwise. The literal 17 only means something if you know it is Jelly Bean MR1, the level where the RenderScript blur intrinsic appears. The same pattern is repeated elsewhere. WatchLiveActivity and CommonTools.isDestroy check 17, setTranslucentStatus and CreateChannelActivity check 19, the WebView setup classes check 21 before setMixedContentMode, and PhoneInfoUtil checks 23 for runtime permissions.

I am swapping each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1, KITKAT, LOLLIPOP and M. These constants are compile-time values equal to the old numbers, so every comparison keeps its direction and boundary. The code still uses `<` for the blur and permission checks and `>=` for the rest. That makes the change purely cosmetic, and I am keeping it to that. I am not restructuring any branches or touching the existing comments, such as the Chinese note in PhoneInfoUtil. A quick check on devices on either side of 17 still makes sense, confirming the blur path picks the same branch as before.